The generated GraphQL enum classes in seek.base.graphql.data.type declare their companion `type` as a ListBlock from an `unnamed` package. Each file passes it differently named arguments. These enums should describe their schema type the way Apollo expects, consistently across every enum, so the generated types line up with the Apollo runtime.

Right now OntologyType's companion `type` is a ListBlock built with `name =` and `fields =`, and Option and Platform use the same pair. COMPANY_GROUP uses `knownValues`, QualificationStatus uses `typename`/`values`, ExperimentDeviceType uses `__name`/`items`, and others use `enumDependencies`, `possibleTypes` or `unionMembers`. That scatter of parameter names, all meaning "enum name plus its known raw values", shows ListBlock isn't a real fit. Apollo's EnumType from com.apollographql.apollo.api is what generated enum types should carry.

I'll swap the import and construct EnumType positionally with the name and the list of known values, so no per-file parameter names remain. Keeping the value lists untouched matters. They omit UNKNOWN__, as the comments in Sort and AccountStatusType point out. Every enum in the package needs the same edit, and any remaining reference to ListBlock still needs a look. A test should check that each `type` has the right name and known values, without UNKNOWN__.